The fill-style and stroke-style setters in Context keep the replacement drawing state they build in a local called `ndState`. The name is unclear, and readers stop to wonder what "nd" means when the variable is simply the new state that replaces `state`. Canvas has a similar case in its text-color handling, where the string built from the color value is called `colorSt`. I'd like both renamed to something that reads plainly, with no change in behaviour. Setting colors, patterns, styles and invalid values should all work exactly as before.

In Context, the fill-style setter and the stroke-style setter follow the same pattern. Each declares a nullable DrawState local, `ndState`. It branches on whether the argument is a DrawStyle (copied), a Color (wrapped in a new DrawStyle), a FillPattern (set on a fresh DrawStyle), or anything else. That last case is parsed through `Color.parseCSSColor` on its string form and throws IllegalArgumentException when parsing yields null. Every successful branch copies `state` into the local and sets the relevant style. The method then assigns the local back to `state`. The logic is fine. The only problem is that `ndState` doesn't say what it holds. Canvas has the same issue with `colorSt`, the string it feeds to `parseCSSColor` before deciding whether to throw "Invalid color !".

I am renaming `ndState` to `newState` in both setters, because that says exactly what it is: the state that will replace the current one. In Canvas, `colorSt` becomes `colorText`. I considered restructuring the setters instead, for example building the DrawState once before the branch or merging the two near-identical methods into a shared helper. That would be a behavioural refactor, though. It changes when the copy happens relative to the throw, and I want this step to be a pure rename that is trivially reviewable. Any deduplication can come separately.

All references have to change together: the declaration, every branch assignment, the field writes on `fillStyle`/`strokeStyle`, and the final `state = newState`. A single leftover reference would fail to compile, so the compiler guards completeness here. The names are locals, so nothing outside the methods is affected. The exception messages and the comments about string parsing and null concatenation stay as they are.

No new test is strictly needed, but existing coverage should still pin the behaviour. That means setting a DrawStyle, a Color, a FillPattern, and a valid CSS string on both fill and stroke, and checking the getters reflect each one. An unparseable string should throw IllegalArgumentException and leave the previous style in place, since `state` is never reassigned on that path. Passing null as the Canvas text color should still end up as "null" text and throw.